The portrait recorder's tests cover only a single clip picked from the gallery. Two paths users rely on have no coverage. The first is the self-timer: picking a 3-second countdown should show the countdown caption, start recording once it ends, and let a tap on record stop the clip so Done opens the cover screen with the right file and duration. The second is a failed join of several clips: the progress dialog must close, the user's clips must stay, and no cover screen should open. Without tests, a regression in either path would go unnoticed.

Right now the gallery path is set up by recorderWithClip. It opens PortraitCameraPage with a hashtag extra, taps btn_gallery, checks that VideoGalleryPage was launched, and sends back a result holding exactly one VideoClip with sourceType 1. The existing test then taps Done and checks the ThumbnailNewPage intent for filename, duration and hash_tag. That covers one clip and one path. Nothing exercises the timer, and nothing exercises a multi-clip result, where Done has to join the clips before it can go on.

For the multi-clip case I want a helper that takes any number of files, and I don't want a second copy of the activity and gallery setup. So I'll add recorderWithClips(durationMs, File... videos). It loops over the files and builds one VideoClip per file, all with the same duration and sourceType 1. recorderWithClip then just delegates to it, so the existing test keeps its behaviour. I put the varargs last, which is why the duration comes first in the new signature.

The timer test starts the activity with no extras. It taps btn_timer, checks rb_timer_3 and confirms with btn_timer_select. Right after that I expect captionText to be visible and page.clips to be empty, because nothing may record during the countdown. Then I advance the main looper by three seconds with idleFor. At that point the caption should be gone, one clip should exist and the chronometer should be visible. Tapping btn_record should stop recording and bring up doneButton. The recorded file has no metadata under Robolectric, so I'll register a 7000 ms duration for it through CreateTestSupport.decoders before tapping Done. The cover intent should then carry that clip's filePath and "00:07". This pins down both the timing of the countdown and the tap-to-stop behaviour.

The failed-join test makes two small videos with CreateTestSupport.video. It registers decoders only for the first file, at 6000 ms, and hands both to recorderWithClips. The second file has no decoder set up, so the join probably fails on it, and that failure is what I want to hit. Tapping Done should show progressDialog at once.

The join probably runs off the main thread and posts back. So I'll idle the main looper for two seconds and then use StubBackend.waitFor until the dialog stops showing, instead of asserting straight away. If I asserted right after the tap, the test could pass before the failure path has even run, or fail at random. After that, page.clips must still hold two entries and getNextStartedActivity must return null. That proves a failed join neither drops the user's clips nor moves on to the cover screen.

These tests read captionText, clips, chronometer, doneButton and progressDialog straight off the page. I still need to check that those fields are reachable from the test package, and that btn_timer, rb_timer_3 and btn_timer_select exist in this screen's layout. If the recorder doesn't yet hide the caption, keep the clips or dismiss the dialog on failure, these tests will show it.